The event-manage list fragment force-casts its presenter to the concrete JavaPresenter class before submitting the status-change request. This ties the screen to one presenter implementation. Status changes should work with whatever presenter the fragment is given, without that coupling.

When an alarm's status changes, EventManageListFragment builds a params map holding ALARMID and FLAG. It then calls submit through `(presenter as JavaPresenter?)`. That cast is the only thing this file uses JavaPresenter for, so it also forces the import. A cast like this fails at runtime with a ClassCastException if the fragment is wired to any other presenter type, and it hides whatever type the base class really exposes. I'm assuming the presenter property declared in CommonListPageFragment already offers a submit method taking a built request and a request code. If so, calling `presenter?.submit(...)` directly is enough. I still need to check that this resolves to the same overload and does not silently pick a different method.

Once the cast is gone, the JavaPresenter import is unused and can go. A null presenter still does nothing, thanks to the safe call. Nothing else in the file should need touching. A test should confirm that a status change still submits the "change_event_manage" action with both params under CHANGE_STATUS_CODE, so that restfulOtherData handles the response.